The gesture-password screen misbehaves in several ways. When unlocking, the "mine" state event is sent even if the drawn pattern is wrong. On the last allowed attempt, a correct pattern is still treated as a failure: the stored gesture is cleared and the user is pushed back to re-login. After a new gesture is set successfully, the screen stays on the back stack beneath the main screen. Tapping "other login methods" may not open the login screen reliably. The unlock and setup flows should respond correctly to what the user actually draws.

In the verification branch, once a pattern is drawn, the code hides a few views and clears the drawing. Then, whenever `isMine` is non-empty, it posts `MainStateEvent(3)`, before it has compared anything. After that it checks `inputNum >= 9`. Only when that check fails does it compare `mPassword` with the stored `handPwd`. So the event fires for wrong patterns too. Also, once the counter reaches the limit, a correct pattern never gets compared: the user sees the "entered wrong 10 times" message, `handPwd` is blanked, and they are sent to `PwdSetActivity`. The cause is ordering. The success check sits below the lockout check, and the event sits above both.

I'll put the password comparison first. On a match, it sets `userState` and `isShow`, posts the `isMine` event only in that case, and finishes. Otherwise the `inputNum >= 9` lockout applies, and otherwise the counter increments and the remaining-attempts note updates. The messages and the counter arithmetic stay as they are. I considered only moving the event post into the existing success branch. That would still leave a correct tenth attempt locked out, so reordering the whole chain is the right fix.

In the setup flow, after the second drawing matches the first, the code shows the success toast and starts `MainActivity`, but never finishes itself. Back from main then returns to the setup screen, so I'll call `finish()` there. For "other login methods", the `LoginActivity` intent is started through `MyApplication.getContext()`. Starting an activity from the application context probably needs `FLAG_ACTIVITY_NEW_TASK`, and this intent doesn't appear to set it. Starting it from the activity itself avoids that. The lockout path also builds its intent from the application context; I'll leave that path as it is but should check it sets the flag. Whoever listens for `MainStateEvent(3)` probably assumed it meant "unlocked"; that still needs a look.

Tests should cover four cases. A correct pattern with `inputNum` at 9 finishes with `userState` true and `handPwd` intact. A wrong pattern with `isMine` set posts no event. A wrong pattern below the limit increments the counter. A successful setup leaves no setup screen behind main.